The transfer menu on an account in the filtered transactions list fails when the available balance string carries a euro sign or thousands separators, since that text cannot be parsed as a number. Such balances should be read correctly, so eligible euro accounts with a positive balance still show the transfer option.

Right now showTransferButton passes getAvailableBalance() straight to Double.valueOf. That works only if the string is plain numeric text, as the comment above it says. A formatted value such as one with a leading "€" or a comma grouping separator makes Double.valueOf throw NumberFormatException, so the row probably fails to bind rather than just hiding the button. The smallest fix is to strip the euro sign and commas with replaceAll("[€,]", "") just before parsing, and to update the comment to match. I am not building a locale-aware parser, because this check only needs to know whether the balance is above zero.

There are edge cases. If a balance ever uses a comma as the decimal separator, dropping it shifts the value, but a positive amount stays positive, so the > 0 result still holds. Spaces within the digits, other currency symbols, or an empty or null string would still throw. Whether the source can produce those needs a look. A test should check that "€1,234.56" parses and shows the menu, that "€0.00" hides it, and that a negative formatted balance hides it too.